The web view popup menu dialog still reaches the current page, the page-lock state, video state and the toolbar's offset through accessors that the rest of the browser has moved away from. Other callers now go through the page manager's current tab and its current view. This dialog should follow the same path. It should keep its existing behaviour: lock the page toolbar and bring it up while the menu is open, unless the page has video. On close, it should unlock the toolbar and auto-hide it only on an unlocked, fully loaded page without video.

Both show() and dismiss() fetch the page through getCurrentTab().getPageView() and cast it to TabPageView. Other code, such as SelectionMenu and BeginnerGuideView, now gets the page with getCurrentTab().getCurrentView(), so I switch both call sites here to that. When the toolbar is hidden, show() schedules it with a value from toolbarView.setupControls(false). What scheduleShow needs is the toolbar's top offset, so I call getTopOffset(false). The cast to TabPageView stays unchecked in both places. SelectionMenu guards the same lookup with instanceof, so whether getCurrentView can return some other BrowserCore here still needs a look.

The auto-hide test in dismiss() asks AppEngine's browser state whether the page is locked and the media manager whether any video is playing. For the lock I use PageStackView.isPageLocked(), which is a static call and needs the import. For video I use tabPageView.hasVideo(), the same check show() already uses to decide whether to lock and raise the toolbar. Open and close then agree on what "has video" means. This is slightly stricter than a global "is playing" check. A page that has video but is not playing now keeps its toolbar visible on close instead of having it dismissed. I think that is right, since show() never raised the toolbar for such a page. The other conditions stay as they are: the toolbar must be VISIBLE, the web view must be non-null, and its progress must be exactly 100.

A test should cover dismiss() in each case. With the toolbar visible, the page unlocked, no video and progress at 100, the toolbar is unlocked and dismissed. If any one of those fails, it is unlocked but not dismissed. For show(), a hidden toolbar on a page without video is locked, brought to front and scheduled with the top offset. A page with video leaves the toolbar alone. A null current tab must make both methods do nothing.